After a user changes their e-mail from the profile and goes back to My Account, the account card still shows the old address until the account is loaded again. The card should show the new e-mail right away. Saving the profile should also visibly confirm success with its short "Profile updated successfully." message, and the account tests should check both behaviours.

Right now, when EditEmailFragment sees profileUpdateSuccess it only pops the back stack. The profile screen reads the stored user again, so its etEmail field shows the new address. My Account does not fetch the account again, so one more back press lands on a card with the stale e-mail. My fix is to set LoginViewModel.debugMode to true before popping, so My Account fetches the account when it comes back. Refreshing the stored user locally is the other option, but it could miss fields the server works out on its side, so a fresh fetch is the safer source. I still need to check how My Account reacts to debugMode and whether it resets the flag after fetching.

In the test, the e-mail case already checks the profile field. I'll extend it to press back, settle, and assert that "asha.rao@mail.example" appears on the My Account screen. For the profile save, the test should pin down that the confirmation is actually shown, not just that the request went out. The message is short-lived, so settling right away could miss it. Instead I perform the Save click, then poll the decor view up to 40 times, idling the main looper 50 ms each time, until "Profile updated successfully." turns up, and assert it is not null. Only then do I settle and check the server log entries for the name, mobile and photo.